The Javadoc for `isFinished()` and `needsClock()` in `TimedTask` marks `true` and `false` with `<c>` tags. That is C# XML-doc syntax, and the Java tooling neither knows nor renders it. These comments should use standard Javadoc markup so the generated docs show the boolean values as code.

In `TimedTask`, the `@return` descriptions for `isFinished()` and `needsClock()` wrap `true` and `false` in `<c>…</c>`. Javadoc treats those as unknown HTML tags. They show up raw or get ignored, and doclint may warn about them. The Java equivalent for inline code is `{@code …}`. I'm replacing the tags one for one and keeping each sentence as it is. I'm using `{@code}` rather than `<code>` because it is the idiomatic inline form and it also escapes special characters. Only comments change here, so the behaviour of both methods stays the same.

The same `<c>` pattern probably appears in other Javadoc across the project, and a search for it is still needed. The related work in `ResumableTask`, which drops the redundant `MenuScene` casts on `player`, is separate from this. The only thing worth checking afterwards is that Javadoc generation runs cleanly.